The POI boost list item looks up its child views and stores the POI on the category view using bare integer resource IDs, such as 2131298477 and 2131298495. These numbers only match the current generated resource table. Once resources are added or reordered, the numbers can point at the wrong views or at nothing, which causes crashes or silently broken cards. The item should refer to its views and its tag key through the app's symbolic resource references. It should also stay consistent with the other list items that share the same POI card layout and tag key.

Right now PoiBoostItem's ViewHolder fills in the bookmark switch, bookmark count, image, title, type, review, avatar, comment layout, badge flow layout and separator line. Each one comes from a findViewById call with a raw integer. The gotoSr2Category callback likewise tags the view with poiModel under the literal key 2131298495. Those integers are values that R generates at build time, so hardcoding them is brittle. Any resource change shifts the numbers, while this code keeps pointing at the old ones and fails with no build error. Casts like (AnimationSwitch) or (FlowLayout) then throw at runtime, or the code gets null.

The fix is to import com.norvitix.android.R and use named R.id constants. The constants are R.id.poi_bookmark_img_08ad, R.id.review_09e6, R.id.comment_layout and the others, plus R.id.tag_poi_model for the tag. Some names carry odd hex-looking suffixes, and "seperate_line" is misspelled. I keep them exactly as they are, because the layout and ids resources define them that way. Renaming would mean touching XML that other items share. I'm not wrapping lookups in helpers or switching to view binding. A one-to-one replacement keeps behaviour identical and keeps the change reviewable.

The same pattern exists in NewsFeedBoostPoiItem, ChartCommonItem and NewsfeedOfferInfoItem, so they get the same treatment. The tag key matters most here. The fragment reads the POI back with getTag, so every writer and the reader must agree on R.id.tag_poi_model. The reading side in the fragments still needs a look to confirm it uses the same constant. Drawable IDs passed to getDrawable in some holders are still raw, so they may need a follow-up. A test should inflate the item's layout and check that every ViewHolder field is non-null and of the expected type. It should also check that gotoSr2Category leaves poiModel retrievable via the tag_poi_model key.